The gallery screen is meant to be fully immersive, but the status bar and navigation bar still show over the images. Only the layout is laid out behind them. The bars should actually hide, and a swipe from the edge should bring them back briefly.

The method that builds the system UI visibility flags for GalleryActivity currently combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The LAYOUT_* flags only let content extend under the bars. They do not hide anything. IMMERSIVE_STICKY also has no effect unless HIDE_NAVIGATION and/or FULLSCREEN is set. So the bars stay visible, and the gallery draws under them instead of filling the screen.

The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the same returned value, keeping the existing layout flags so the content does not jump when the bars reappear. Wherever this value is applied probably needs no change. The LOLLIPOP-specific method below may also deserve a look for consistency. A test should check that the returned value includes both hide flags along with the sticky and layout flags, and that on a device both bars are hidden on entry and come back only briefly on swipe.